The app version "1.22.10" is hardcoded in many places. These include device configuration requests, stored transactions and printed receipts. Each release can leave these reporting a stale version. All of them should report the actual installed app version automatically, so the backend and the receipts stay accurate without manual edits.

In DrawerBaseActivity, the device configuration refresh passes the literal "1.22.10" to getDeviceConfiguration along with the stored token. The same literal is repeated in DeviceTokenActivity, the sync service, Transaction's copy method, the cashless flows and PrinterBuilder's addAppVersion. Nothing ties it to the real build, so after a version bump the server and the receipts keep seeing the old number unless someone finds and edits every copy. The build already knows the version, and BuildConfig.VERSION_NAME exposes it. Referencing that everywhere is better than a shared project constant, which would still be a second source to keep in sync with the Gradle versionName.

Each call site needs the BuildConfig import for the app package. I should also search the remaining files for any other "1.22.10" literal. A build-level check would pin this down best: the value sent to getDeviceConfiguration, and the one stored on transactions, should equal BuildConfig.VERSION_NAME.